Presenter and billing subscriptions are collected in containers with unclear names, such as DisposableBag, na.a_2 and x7.f_2.a, instead of the standard RxJava disposable container. That makes lifecycle cleanup hard to read and check. Move them onto the standard RxJava/RxKotlin types so the intent is obvious.

Right now BasePresenter creates a DisposableBag in its ON_CREATE handler and hands it out through getDisposable. getDisposable throws UninitializedPropertyAccessException if the field is still null, meaning the owner has not reached ON_CREATE. Callers such as ServerListFragment add subscriptions to it through x7.f_2.a. BillingManager does the same job with na.a_2 and rx.RxExtensions.addTo. All of these look like hand-rolled equivalents of CompositeDisposable and RxKotlin's addTo. I want the well-known types in place of opaque aliases.

I'll switch the field, the initializer and the return type of getDisposable to io.reactivex.disposables.CompositeDisposable. The null check and its message stay exactly as they are. Because the getter's return type changes, every caller has to change with it. ServerListFragment and BillingManager move to DisposableKt.addTo, and I still need to look at other presenters and any code that clears or disposes the bag. A test should confirm that getDisposable throws before ON_CREATE, and that subscriptions added after it land in the CompositeDisposable.